In the photo viewer, the handler that closes the viewer after the "preview_back" interstitial carries a name suggesting it runs when the ad finishes loading. It actually runs from the callback passed to showing the ad. It should be renamed to match that, so readers do not misread when the viewer closes.

When `isInterstitialValid("all_insert")` is true, the back path calls `adsUtil.showInterstitialAd(activity, "all_insert", callback, "preview_back")`. The callback forwards to `onInterstitialLoaded`, which only calls `dismiss()`. Otherwise the viewer dismisses directly. The ad is already valid and being shown when this runs, so "loaded" is the wrong word. The callback probably fires when the user closes the ad, but I still need to check `AdsUtil.showInterstitialAd` to confirm that before settling on "dismissed". I am renaming the method to `onInterstitialDismissed` and keeping the lambda as it is. I am not inlining `dismiss()` into the lambda, because that would make a larger change than needed.

Behaviour stays the same: the method body, the validity check and the fallback `dismiss()` are unchanged. The method is `public final`, so I need to search the project for any other callers of the old name and update them. A test should check two things. First, when the interstitial is valid, the viewer is dismissed only after the ad callback fires. Second, when it is not valid, the viewer is dismissed right away.